In the pai feed, the header's "话题排行榜" entry is supposed to show the topic ranking. Instead it opens a bare "最新话题" screen that lists only the newest topics. Users who tap the ranking never see a ranking at all. The entry should open the topic square: its first tab, "话题排行榜", ranks topics by the number of people taking part, and its second tab, "最新话题", lists the newest topics first. The test for this journey should go through the real entry point, the feed header, rather than launching the square directly.

Today `PaiNewTopicActivity` is its own screen. It sets `activity_pai_new_topic`, titles itself "最新话题", wires up `rl_finish` to finish, and drops a single `Pai_TopicListFragment` of `TYPE_NEW` into `fl_content`. Clicking `ll_topic_rank` in the pai feed header lands there. The current test confirms this: it expects `follow(main)` to be a `PaiNewTopicActivity` and checks the newest-first order. It covers the real square only by starting `PaiTopicSquareActivity` on its own. So the label promises a ranking and the screen delivers a plain newest list.

One option is to change whatever handles `ll_topic_rank` so it launches `PaiTopicSquareActivity` directly. I'd rather keep the class name and turn `PaiNewTopicActivity` into an empty subclass of `PaiTopicSquareActivity`. The header's intent, the manifest entry, and any other caller that names this class probably keep working unchanged, and they all get the full square. The class comment will say so. Its own layout, title text and back handling go away and it inherits everything from the square. I still need to check whether `activity_pai_new_topic` is used anywhere else before deciding whether to delete it. I also need to check that the subclass's manifest entry gives it a theme the square's tabs can live with.

The test becomes one journey. Start `MainTabActivity`, open the feed header row, and click `ll_topic_rank`. Then assert that the followed activity is an instance of `PaiTopicSquareActivity`. That holds for the subclass, and it states the intent better than naming the old class. The texts should start with "话题排行榜" then "最新话题", so the tab order is pinned down.

On page 0 I wait until "#风景#" shows, then check the order "#随手拍#", "#美食#", "#风景#", which is the ranking by participants. Next I click tab 1 on `tabLayout` and assert that `viewpager` moved to item 1. On page 1 I check the reverse order, newest first, which was the only thing the old screen showed.

To reach each page's view I look the fragment up by the "android:switcher:" tag that the support pager adapter assigns. That assumes the square uses a fragment pager adapter over `viewpager`, so I should confirm it before relying on the helper. The waits matter because each page loads asynchronously and the second page may not exist until the tab is selected. Asserting on the page's own view, not the whole activity, keeps the two lists from bleeding into each other's checks.